The download-manager factory in the app's dependency graph still types its coroutine scope as `q0_2`, an unclear type name. The rest of the graph now uses the standard kotlinx coroutine types, including the application component and the Kotlin `ExApplicationModule` that builds the download manager. So the factory no longer lines up with the module it delegates to, or with the component that wires it. The factory should accept, store and pass on a plain kotlinx `CoroutineScope`, so the download manager builds against the module as it is now. Its arguments and their order should stay exactly as they are.

Today `DownloadManagerFactory` holds five providers besides the module. The last one, `scopeProvider`, is typed `a_2<q0_2>`. The constructor, the static `create`, and the static `provideDownloadManager` all carry that same `q0_2` type for the scope. `provideDownloadManager` hands the shared prefs, the two controllers, the connectivity manager and the scope to `instance.provideDownloadManager`, in that order, and wraps the result in `e_2.e`. I can't tell from the name what `q0_2` is. What matters is that it is not the scope type the rest of the graph now speaks.

The component around this factory has moved its imports to `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher`. The new Kotlin `ExApplicationModule` imports `CoroutineScope` too, so its `provideDownloadManager` probably takes a real `CoroutineScope` as its last argument. Once that holds, handing it a `q0_2` either fails to compile or needs a cast. Any provider the component builds for the scope will be an `a_2<CoroutineScope>`, and that no longer fits the factory's constructor.

The least invasive fix is to swap the one type everywhere it appears in this file: the import, the field, and the parameter in all three signatures. I considered leaving `q0_2` and casting at the call into the module. That would compile, but it keeps an unclear type alive in the graph and turns a compile-time check into a runtime one. I also considered adding a second provider for the new type, but that just duplicates the binding. A straight type change keeps the shape of the factory identical. The comments about argument order and about not swapping `DownloadServiceController2` and `DownloadServiceController` still apply, and I leave the order untouched.

There is little logic here, so the edge cases are mostly about wiring. Whatever constructs this factory, probably the component's initialize path, must now pass an `a_2<CoroutineScope>`. I still need to look at that call site and at the scope binding it uses, to confirm that binding is typed `CoroutineScope` and is the app-wide one. I also want to check that nothing else in the project still calls `create` or `provideDownloadManager` with a `q0_2` value. The return type stays `NetworkListener`, and `e_2.e` is untouched.

A test should pin down that `provideDownloadManager` forwards each argument to the module in the stated order. It should confirm that the resume controller goes in the `DownloadServiceController2` slot and the pause controller in the `DownloadServiceController` slot. It should also confirm that the exact `CoroutineScope` instance given reaches the module. Beyond that, the main guard is that the component and the module build together without casts.